When saving a party, typing non-numeric text in the discount field makes the formatting throw NumberFormatException. The save handler does not catch it, so the save aborts and may leave a half-written party folder behind. Bad input should be handled like a failed write.

In SavePartyListener, the discount value is formatted with Locale.US to two decimals, and empty input becomes "0.00". The try block only catches IOException, as the comment next to the formatting says. Parsing non-numeric discount text throws NumberFormatException, which escapes that handler. Then the cleanup never runs, and whatever files were already written under subDir stay on disk. The existing IOException branch already deletes the partial folder and shows the toast only if the folder itself is removed. Reusing it through a multi-catch is the smallest fix, and it gives bad input the same all-or-nothing result as a write error. I prefer this over checking the input before the write or adding a separate handler. partySelected is set only after every file is written, so it stays false on this path.

SavePartyClickListener has the same amount-parsing pattern and needs the same catch, with its comment updated too. A test should enter something like "abc" as the discount and check that no subDir remains and that partySelected stays false. It should also check that "5" and empty input still save as "5.00" and "0.00".